The composable lambdas in the cards package talk to the composer through an unclear type, M.o_2, and one- or two-letter calls such as x(), m(), V(), l(), f0(), H(), p() and N(). Reading or reviewing the skip logic, node emission and remembered values means guessing what each call does. The code should use the standard Compose runtime Composer type and its named methods so the group and node handling can be read directly. Rendering, skipping and remembering must behave exactly as they do today.

In the lambda with two cases, each case casts the composer argument to M.o_2. Case 0 lays out a padded column. It checks x() together with the changed bits to decide whether to skip. It reads the local map with m(). It opens a reusable node with V(), then calls l(factory) when inserting and f0() otherwise. It compares H() against the key hash and closes the node with p(true). The default case builds the storage note plus the megabyte figure. Both cases fall back to N() when they skip. The calls are consistent, but their names give no hint of their meaning.

From their position in the emission sequence, and from how the same calls sit in the sibling lambdas, the meanings are clear enough. x() is getSkipping, m() is getCurrentCompositionLocalMap, V() is startReusableNode, l() is createNode, f0() is useNode and H() is rememberedValue. p(true) ends the node, so it becomes endNode. N() is skipToGroupEnd. I will cast to androidx.compose.runtime.Composer and type the local map as CompositionLocalMap.

I could rename M.o_2 or wrap it in a readable facade. That keeps a second vocabulary alive, though, and anyone who knows Compose already knows the runtime API. Writing against Composer directly is the least surprising choice. I am leaving the other helpers alone: M.b_2.u, l.d.i, E4.k_2.a, the layout factories and the x0.i_2 setters. Their meaning is less certain, and changing them widens the risk. I still need to check that each of them accepts a Composer where it currently receives the composer.

The edge cases are about keeping semantics unchanged. The skip condition in both cases stays (changed & 3) != 2 || !getSkipping(). The order of startReusableNode, createNode or useNode, the setters, the content call and endNode must not shift, or slot groups will misalign. The int keyHash passed to E4.k_2.a keeps its current boxing. The megabyte text keeps its integer division by 1024 twice, and I am not touching that arithmetic here. The sibling files need the same mapping for consistency. CardTitleContent, SettingsPanel and DrawCardContent also need startReplaceGroup for S, updateRememberedValue for c0, changedInstance for i, changed for g, and Composer.Companion.getEmpty() for the M.k_2.a empty marker. The p(false) calls that close the replace groups need a careful look so that each one stays paired with its start.

A test should pin down three things. First, nothing is emitted when the low changed bits equal 2 and the composer is skipping. Second, a node is created on first composition and reused afterwards. Third, the column content and the storage note text with its MB figure render the same before and after, with recomposition producing no extra groups.